The result screen and the main input screen look up their widgets with explicit casts on every findViewById call, such as (TextView) on the threshold and yes/no labels. With current Android SDKs, findViewById is generic and these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts. The wanted outcome is view lookup code without the needless casts, so the warnings go away while behaviour stays exactly as it is.

In BiliResult.onCreate, the seven label fields get their values by casting findViewById results to TextView. These are m_lblThresholdLowRisk through m_lblThresholdHighRisk, the three yes/no labels, and m_lblNomographRiskResult. BiliRisk.onCreate does the same for a Button, two EditTexts and a Spinner. Since API 26, findViewById is declared as returning a type parameter bounded by View, so the compiler infers the target type from the field it is assigned to. That makes every cast redundant. I drop the casts and keep each assignment and the IDs as they are. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException, only now at the implicit cast.

The one real dependency is the compile SDK. If the build compiled against an API level below 26, removing the casts would not compile. I need to check the Gradle compileSdkVersion before relying on this. I won't add support-library helpers or view binding; that would go far beyond a warning cleanup. No new test is needed beyond a clean build. Both activities should still inflate and show their labels, and the calculate button, age and bilirubin fields and units spinner should behave as before.